The watermark hint panel still depends on the old editor canvas type. That canvas is being replaced by a new editing workspace, which now owns the image preview, the item list and the side panel. The hint panel has to work inside this workspace. It should keep showing the "add an item" hint when there are no items, and otherwise center its hint on the first item.

Right now the hint panel keeps a reference to its owning canvas. It asks `owner.watermark.hasItems()` to decide whether to draw the hint about adding an item. Otherwise it takes `owner.watermark.getRootItem()` and uses `owner.getView(item)` to find the item's vertical center. The new workspace creates the panel as its side panel and passes itself in. So the field and the constructor parameter have to take the workspace type, or it won't compile.

In the workspace, the preview is the source of truth for which items are shown. The workspace's own `refresh()` builds its selection controls from `preview.getWatermarkItems()`. I'll read items the same way here: an empty list means draw the add-item hint, otherwise use the first element. The empty check comes first, so `get(0)` is only reached when the list has items. `getView` still exists on the workspace but returns null for an item with no control, so that call site probably still needs a look. A test should cover both cases: no items gives the add-item hint, and one item centers the hint on that item's control.